When a tile is loaded from the database, any failure while reading the row's columns leaves the cursor open. This can happen with an unexpected column value or an error while setting the image. Each such failure leaks a cursor. Over time this can exhaust resources or trigger leaked-cursor warnings. The cursor should always be released once the single-tile read finishes, whether or not filling in the tile's fields succeeded.

The single-tile load method returns null early in one case. Otherwise it copies each column into the tile: name, label, visible, image, service, state, secure, collapse and subtext. It calls cursor.close() only after the last setter. If any getString/getInt call or setter throws, the close never runs. setImage takes the context, so it probably does more than store a string and can fail. The exception then propagates with the cursor still open. Other code in the project, such as the tile service, already swallows failures, so a leak like this would go unnoticed.

I'll wrap the column reads in try with the close in finally, and leave `return tile` after the block so the happy path is unchanged. Exceptions still propagate, and the caller decides what to do. I won't add a catch here, because returning a half-filled tile would hide errors. Try-with-resources would also work, but the cursor exists before this point, and the early `return null` comes earlier in the method. Whether the cursor is closed on that path needs a look. This change covers only the column-reading path. A test should make one setter, for example setImage, throw. It should check that the exception surfaces and that the cursor is closed afterwards. It should also check that a normal load still returns a fully populated tile.